When the sign-list lookup is asked for two attendance groups back to back, both answers come back labelled with the second group's pid. The screen that loads sign settings for several groups then files one group's shifts under another. Each answer should come back tagged with the pid it was actually requested for, even when requests overlap or return out of order. A test in the sign-config activity test class should pin this down.

OAAttendanceGetShiftBiz keeps one String field, pidtype. Both request paths overwrite it just before posting, and onResponse hands it to the callback. Two getSign calls made before either response arrives therefore both report the last pid sent. The requestId argument onResponse already receives goes unused. The fix is to keep a list of every pid sent. Before each post I register the list's current size as the request code through addRequestCode, append the pid, and look the pid up by requestId in onResponse. That ties every response to its own request without depending on arrival order. The other option would be one biz instance per group. That pushes the problem onto every caller and does nothing for one instance reused in a loop, so I prefer to fix it inside the biz.

Both entry points, getSign and the variant that takes memberId, have to change the same way, or one of them will still report a stale pid. The list only grows. For a screen-lived object that seems acceptable. The failure path probably needs a look later, since it does not report a pid at all. For the test I log in, answer getSignList with an empty sign_rule, call getSign with "7" and then "8", and settle the backend. Arrival order is not guaranteed, so I sort the collected pids and assert they are exactly [7, 8]. The old code would produce [8, 8].